Tapping a recommended product in the cart list does nothing on the cart screen today. The cart rows can report a product tap, but the screen that holds the list has no way to receive it. Users expect such a tap to open that product's detail page, as product taps do elsewhere in the store.

CartFragment implements CartManager, which today covers only check or quantity changes, long presses and updateCartNum, which forwards to presenter.changeCartNum. On the row side, ProductClickListener4 already calls adapter.cartCallback.onProductClick with the entry at its position, cast to ProductBean. So the contract needs an onProductClick(ProductBean) method, and CartFragment, as the implementer, has to supply it. I am adding the method to CartManager instead of giving the adapter its own navigation code. That keeps navigation in the fragment, which owns mActivity, and it matches how the other row events already reach the screen.

The fragment will call ProductDetailActivity.launch with mActivity, PRODUCT_ID and FORM_ID. I still need to check whether other CartManager implementers exist, because each one would have to implement the new method. The cast in ProductClickListener4 assumes the tapped entry really is a ProductBean. A test should check that tapping a recommended product row starts ProductDetailActivity with that product's PRODUCT_ID and FORM_ID.